The mate list item layout now uses different view IDs for the avatar, the nickname and the mate-type area. The "my mates" screen still registers its child-click handlers under the old IDs, so tapping those views does nothing. Tapping the avatar or nickname should open the creator's personal home page, with the kid-mode toast still shown where it applies. Tapping the type area should open the type search.

In MateMineFragment, the adapter's debounced child clicks are registered on R.id.photo, R.id.nickname and R.id.mateTypeContainer. The avatar and nickname handlers call Constant.jumpPersonalHome with originPage MATE_FEED. Before that, they show the kidModeAlert toast when isKidMode is 1. The type handler starts SearchMateTypeActivity and passes item.mateType, or -1L when it is null. The item layout probably now names these views ivAvatar, nickName and layMateType. Once the old IDs no longer resolve to the views, the handlers never fire. I will only swap in the new IDs and keep every handler body as it is.

The same renames run through MateChildFragment, SearchMateTypeActivity and EchoValleyActivity. Those files move to ivAvatar, nickName, layMateType, layAvatar and btnJumpChat. MateDetailActivity moves its comment handlers to reply, name and avatar. I still need to confirm that the layouts behind each adapter really declare these IDs, because a clash between same-named IDs in different layouts would still compile. A test should pin three things. Tapping ivAvatar or nickName on a row reaches the personal home, or shows the toast in kid mode. Tapping layMateType starts SearchMateTypeActivity with the row's type, or with -1L when the type is null.